The protobuf message classes under the app messages package put a trailing comment on almost every @Override annotation naming the type the method comes from. Examples are "// app_messages.Appmessages$FavoriteMsgIdItemOrBuilder" on the accessors and "// com.google.protobuf.GeneratedMessageLite" on dynamicMethod. These comments repeat what the compiler and any IDE already know, clutter each accessor, and can drift out of date if a message or interface is renamed. Please strip them so each annotation is a plain @Override, with no change in behaviour, signatures or generated logic.

In Appmessages$FavoriteMsgIdItem, every getter carries an @Override followed by a line comment naming its source type. This covers getSenderId, getSenderIdBytes, getReceiverId, getReceiverIdBytes, getChannelTypeValue, getChannelType, getMsgId, getMsgIdBytes, getSubChannel and getSubChannelBytes, and it holds both on the message and on its nested Builder. On those methods the comment names app_messages.Appmessages$FavoriteMsgIdItemOrBuilder. On dynamicMethod it names com.google.protobuf.GeneratedMessageLite. The method bodies are simple: the message returns its fields, wraps them with ByteString.copyFromUtf8 or maps channelType_ through Appmessages$ChannelType.forNumber, and the Builder forwards to this.instance.

The annotation itself does the real work. It makes the compiler check that each method really overrides or implements something. The trailing comment adds nothing the compiler checks. It only duplicates information a reader can get from the class declaration or the IDE. Because it is free text, nothing keeps it true. A rename of the OrBuilder interface or a move of GeneratedMessageLite would leave it wrong without any warning. Across many accessors and many message classes it is also a lot of visual noise.

I want to keep @Override and drop only the comment. One other option is removing the annotations entirely. That would give up the compile-time check that these accessors still match the OrBuilder contract, which is the part worth keeping. Another option is rewriting the comments into a consistent or shorter form. That keeps the same staleness problem and still needs upkeep. A bare @Override is the normal Java form and carries no maintenance cost.

The edge cases are where the comment names different things. Most accessors name the OrBuilder interface, but dynamicMethod names the GeneratedMessageLite superclass, and it needs the same treatment. The Builder's forwarding methods are a separate group inside the nested class and are easy to miss if I only sweep the top-level class. I also need to leave alone the methods that carry no @Override at all, such as the private setters and clearers like the one assigning getDefaultInstance().getSenderId(). Nothing about signatures, modifiers or the switch in dynamicMethod should move.

The same pattern runs through the sibling message classes, including Appmessages$UserPushStatus, Appmessages$UserOnlineStatusResp, Appmessages$UndisturbConversReq, Appmessages$MsgAck and Appmessages$FavoriteMsg. Doing only one file would leave the codebase inconsistent, so I plan to apply the same cleanup across the message classes in one pass. The list accessors getItems, getItemsCount and getItemsList get the same treatment. That includes the Builder version that wraps its result in Collections.unmodifiableList. Other message classes probably follow the same convention, and they still need a look so none are skipped.

Since this only touches comments, behaviour cannot change. A test should confirm that the project still compiles with every @Override intact, which shows each method still overrides what it claims to. The existing serialization and round-trip tests for these messages, if any exist, should pass unchanged. A useful guard is a simple search across the message sources for an @Override followed by a line comment. It should find nothing afterwards, so that the pattern does not creep back in.